Settings that hold non-ASCII text, such as a display name like "Wiesława Kos", are corrupted after they are saved to the settings file and read back, for example when the app restarts. Values should survive the round trip exactly, so that names with Polish or other accented letters show up and are sent unchanged.

Today the store writes each setting as "key=value\n" with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above Latin-1, such as "ł", is truncated on write. Loading goes through DataInputStream.readLine, which turns each byte into a char with no decoding, so even a correctly written multibyte sequence would come back as garbage. Both directions need to agree on one charset, and UTF-8 is the obvious choice.

On the write side I'll keep the DataOutputStream and buffered output, but write the bytes of the line encoded as UTF-8. On the read side I'll replace the DataInputStream with a BufferedReader over an InputStreamReader using "UTF-8". That reader's readLine also isn't deprecated, and the loop that splits on '=' stays as it is. Existing files holding only ASCII read back the same. A value containing '\n' would still break the line format, but that was already true. A test should set a display name with non-ASCII letters, save, reload the settings, and check that the exact string comes back, for example as the dn sent in group requests.